Promotion calls in MainActivity and the promote-icon code pass bare integers such as 0 and 3 to PromoHelper to say where a promotion is shown. Those numbers don't say which placement they mean. Callers should name the placement so it can be read and kept consistent across call sites.

MainActivity.onCreate (or wherever the carousel is set up) calls PromoHelper.getPromoWithAd with a literal 0 as the second argument. PromoteAds.showPromoteIcon calls getPromoNoAd with a literal 3. Those integers select the placement: the launch/enter interstitial and the icon. Nothing at the call site says so, and a wrong number would silently show the wrong promotion. PromoPrefs already lives in app.promo, so I'll reference its named placement constants, ENTER for the main screen and ICON for the icon, rather than define new local constants in each class. That keeps one source of truth beside PromoHelper.

I need to confirm that PromoPrefs.ENTER really equals 0 and ICON equals 3, so behaviour stays the same. The rest of the call, with the InterstitialChecker, the empty string and true, stays as it is. MainActivity needs the PromoPrefs import. In PromoteAds I'm also tidying the visibility literals to View constants and giving parameters readable names. A test should check that the placement values passed match what they were before.